In the audio player activities, the field that remembers which track a pending "set as ringtone / notification / alarm" request applies to is called pendingRingtoneType. It never holds a ringtone type. It holds the list row position, and the type lives in the request code. The name misleads anyone reading the permission flow. It invites bugs where the two values get swapped or treated as the same kind of thing. Rename the field in each affected activity so its name says it holds the track's position, with no change in behaviour.

Today the activity keeps two fields for a permission request that finishes later. permissionRequestCode holds a code from 1 to 3 that picks ringtone, notification or alarm. pendingRingtoneType holds the row position passed in as positionAtShowMenu. requestRingtoneSet and requestWriteSettingsPermission set both fields. onRequestPermissionsResult reads the position back and calls setAsRingtone with a RingtoneManager TYPE_ constant picked by the request code. The return from the settings screen checks that both fields are not -1 before it calls requestRingtoneSet again. The comment in onRequestPermissionsResult already has to explain that pendingRingtoneType "holds the row position". That comment is working around a bad name.

The cause is plain misnaming. A reader who sees setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) would reasonably think the first argument is a type. That makes the call look redundant or wrong, and someone could "fix" it in a way that breaks it. I will rename the field to pendingTrackPosition. That matches the parameter name positionAtShowMenu and the "row position" wording the comments already use.

I could instead keep the name and lean on comments, which is roughly what happens now. That leaves the trap in every call site, so I prefer the rename. I also considered folding the two pending values into one object. That is a larger structural change than this problem needs, and it would touch the -1 sentinel logic, which works as it is. A plain rename leaves control flow, the sentinel values and the reset points exactly as they are.

Every use has to change together, or the class will not compile. That covers the declaration, the constructor initialisation to -1, and the set in both request methods. It also covers the resets in the dialog negative/default branches, in the onCancel handlers, after the result switch and in the direct-grant path. Finally it covers the guard and re-request on return from settings. The comment in onRequestPermissionsResult should name the new field too.

Other activities carry the same misnamed field and should be renamed in the same pass so the codebase stays consistent. Most use the same new name. The activity whose field comment calls the value an "item index" gets pendingTrackIndex, which fits its own wording. I still need a project-wide search for pendingRingtoneType to confirm no stray references remain in files I have not opened yet.

This is behaviour-preserving, so a test should pin down the behaviour rather than the name. When the storage or write-settings permission is granted after a deferred request, setAsRingtone receives the original row position with the type chosen by the request code. After a denial, a cancel or a negative dialog button, both pending values are back at -1. Returning from settings with nothing pending must not start a new request. Beyond that, a successful build and a grep showing the old identifier is gone are the main checks.